In the notes list, a note with no images can show another note's pictures when its row is recycled while scrolling. Rows for notes without images should show no image grid, so each row shows only that note's own images.

Right now the bind step in NoteAdapter only touches viewHolder.mrv when data.getImgUrlList() has more than zero entries; then it calls init with the activity, the list and the pass-through arguments 2 and 9. For an empty list it does nothing. Because RecyclerView reuses holders, a row that last bound a note with images keeps that grid on screen when it is rebound to an image-less note. The existing comment already admits this.

The simplest fix is to control visibility on both branches: VISIBLE before init when there are images, GONE otherwise. I could instead call init with the empty list to clear the grid, but I am not sure how MultiPickResultView handles an empty list. Hiding the view also collapses the empty space. The list still must not be null, and I'll update the comment to match. A test should bind a holder to a note with images, then rebind it to one without, and check that mrv is GONE. Binding to an image note again should make it VISIBLE.